The settings screen lambdas, along with their sibling composable lambdas elsewhere in the app, are typed against opaque function and lambda base types such as f5.h_2, e5.a_2, e5.c_2, e5.e_2 and e5.f_2. They override methods named j0, k0 and q0 and return s4.k_2.a as their unit value. This makes the code hard to read, hard to check, and awkward to call from anything expecting the standard Kotlin function interfaces. The settings lambda should present itself through the ordinary Kotlin lambda and function types, with the usual invoke entry point and unit return. Its composition behaviour must not change.

SettingsScreenLambda is the body of the settings scaffold. It extends f5.h_2, calls super(3), and implements e5.f_2. Its entry point is j0, which takes padding, a composer and the changed flags, in that order, and casts each one. The callbacks it captures ($onBack, $onScoreToggle and $onStatisticToggle) are typed e5.c_2. Two actions are cast to e5.a_2 when passed to a_2.H and a_2.C. The method returns s4.k_2.a. From the arity and usage, these names probably correspond to Lambda, Function0, Function1, Function3, the invoke method and Unit.INSTANCE, but the names themselves say nothing.

Kotlin's own types already express all of this. Extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3 makes the contract explicit. Renaming j0 to invoke lets callers use it as an ordinary three-argument function. The fields and locals become Function1, the casts become Function0, and the method returns Unit.INSTANCE. The constructor keeps super(3), so the declared arity still matches Function3. The parameter order stays as the class comment describes.

I could put small wrappers over the existing e5 types, or keep j0 as an alias next to invoke. The related classes are moving to Lambda and the FunctionN interfaces at the same time, though. SettingsScaffoldLambda is becoming Function2 with invoke, m_2 is becoming Function3, and g_2 and k_2 are also Function2 and Function3. A half-migrated settings body would leave mixed types at the boundaries. For example, $onBack is passed in from the scaffold, which is now typed Function1. Converting this file fully keeps everything consistent.

There are a few edge cases. The @Override on invoke only compiles if Function3 really declares invoke(Object, Object, Object). That holds for the erased JVM interface. Any caller that still calls j0 on this class will fail to compile. That includes whatever hands this lambda to the scaffold slot, so I need to search the project for j0, k0, q0 and s4.k_2.a usages on these types. The casts of importAction and dialogAction to Function0 only work if the objects behind them actually implement Function0. Their construction has to be converted too, or the cast will fail at runtime rather than at compile time. LaunchStateCallback, built with the import launcher, the kind 22 and showDialog$delegate, probably also needs its base type updated.

The composition logic stays the same. That covers the f0 group keys, the v(false) closes, the column measure policy, the H and C calls with their string resources and flags, and the a.g_2.r call. Only types and the entry point name change, so I should avoid touching any group numbers or flag arithmetic.

A test should call the settings lambda through Function3.invoke with padding, a composer and a changed value, and check that it returns Unit.INSTANCE. It should also check that the import row and the dialog path still send clicks to the captured launcher. Another check should confirm that the callbacks passed into the constructor are the ones that receive toggle and back events, since swapping two Function1 fields would compile without error.